The Robolectric job tests carry bookkeeping from when they were planned. Class comments start with an issue number, such as "Issue 12:", and test methods carry job-number prefixes like job1_ or job5_. Those numbers mean nothing to someone reading the suite now. In test reports they hide what each test checks and force a lookup elsewhere. The comments and test names should simply describe the behaviour under test. For example, a test should read overviewShowsHeaderAndCardsThatOpenASection, and the class comment should start at "The travel guide…". No test behaviour should change.

GuideJobsTest has a class Javadoc that begins "Issue 12:". Its five test methods are named job1_ through job5_ followed by a descriptive phrase, for example job3_sectionShowsListingsAndOpensTheWebPage. The other job test classes follow the same pattern: PlacesJobsTest, PlaceDetailsJobsTest, SolverCityJobsTest, AccommodationJobsTest and DetailsJobsTest. Their comments mention issues 9, 10, 13 and 14, and their methods carry job numbers. The descriptive part of each name already says everything useful. The prefix only points to tracking outside the code, and the numbers leave gaps. PlacesJobsTest, for instance, jumps from job2 to job4 because job3 lives in PlaceDetailsJobsTest.

I will strip the issue reference from each class comment and keep the sentence that follows, capitalising its first word. I will drop the jobN_ prefix from each method name and leave the descriptive remainder as it is. I considered renumbering to close the gaps, and also moving the numbers into comments. Both keep the same meaningless tie to outside tracking, so I will drop the numbers completely. The method bodies, the StartDriver steps and the assertions stay exactly as they are.

Renaming a JUnit method is safe as long as nothing refers to it by name. Build filters, CI includes or docs that name a test such as job1_… could, so that still needs a look before the rename lands. I also need to check that no two methods in a class end up with the same name once the prefixes go; the shown names stay distinct. No new test is needed. The existing tests still pin down the behaviour, and the check is that the suite runs with the same number of tests, now listed under the new names.